Several view holders and dialogs are cluttered with redundant casts. Results of StringUtils2.split(...).get(...) are cast to String, and binding fields are cast to their binding type even though the generic base class already types them. The task is to remove this noise so the code reads clearly, without changing behaviour.

In PaymentPricingViewHolder the title is built by lowercasing the localized text and splitting it on spaces. The words are joined back with CampaignDetailClickListener.INSTANCE as a per-word transform, then split on "-", and the first part is taken. The whole expression is wrapped in a (String) cast. The call that builds wholePart in InstallmentOptionViewHolder already uses StringUtils2.split(...).get(0) without a cast, which suggests split returns a list typed to String. That makes the cast redundant. I drop only the outer cast and leave the (Iterable) cast on the inner split alone. That one feeds joinToString, and I'd rather not touch it without checking that method's signature.

The same cleanup applies elsewhere. In InstallmentOptionViewHolder the fraction part loses its cast. In SeatAlarmDialog, RouteAlarmDialog and PassengerCountClickListener the binding casts go, since BaseBindingDialog is generic over the binding type. PassengerCountClickListener also loses its now-unused RouteAlertDialogBinding import. Behaviour must stay identical, so a compile plus the existing tests is the main check. A test on the title text would pin down that the first "-" segment is still returned.